The start/end date dialog and the wheel manager it uses are hard to maintain. The manager calls the wheel widget through classes and methods whose names say nothing, such as b_2, c_2, D, H, w, C, F, o, B and y. The dialog's view references probably no longer match the ids in its layout. I want the dialog to build against the current layout and the manager to use the wheel library's descriptive API, so the code can be read and changed safely. The dialog must behave exactly as it does today: same selection, same callbacks, same validation.

Today the dialog sets the start date to DateUtils2.getStartDateMonthsAgo with 0 months and leaves the end date at the current time. It writes both into two text views as yyyy-MM-dd and marks the start field selected. The wheel callback ignores null dates. Otherwise it writes the picked date into whichever field is selected, passing only the stored start date, not the field text, through getStartDateMonthsAgo when the start field is selected. Tapping a field selects it, refreshes its text and moves the wheel to that field's stored date with setDefaultTime(...).updateImmediate(). Close and cancel both call block with false, -1, -1 and dismiss. Confirm rejects only an end date strictly before the start date.

The dialog reaches its views as startTimeTv, endTimeTv, closeIv, cancelTv and confirmTv. The layout ids are probably being renamed in the same effort, to itemStartTv, itemEndTv, itemCloseIv, dialogCancelTv and dialogConfirmTv. The generated binding then exposes those names instead, and every reference here must follow or the dialog won't compile. I am keeping the rename purely mechanical. Each old reference maps one-to-one to a new one, and the selection flags, the callback branches and the click handlers keep the same logic.

The wheel manager has a similar readability problem. It imports m4.c_2 and o4.b_2 and calls single-letter methods on them, so nobody can tell which wheel operation is meant. The xpopupext library offers the same operations under clear names: WheelTime, ISelectTimeCallback, setRangDate, setStartYear, setEndYear, setPicker, setSelectChangeCallback, getTime, dateFormat, setLunarMode and setLabels. I'm switching to those rather than adding wrapper comments, because comments would still leave callers depending on names that are unclear. I map each call by its role and arguments: D(start, end) to setRangDate, H and w to the start and end year, C with six fields to setPicker, F to the select-change callback, b_2.t.parse(o()) to WheelTime.dateFormat.parse(getTime()), B to lunar mode, and y to the label setter. The mapping only holds if these are really the same operations, so I still need to confirm against the library.

A few edge cases have to survive unchanged. A null date from the wheel must still leave both fields and both stored dates alone. A ParseException in the select-change callback must still print the stack trace and skip the listener. The year range must still apply only when both years are non-zero and startYear <= endYear. Label strings still come from the application resources. Other code that references the old binding names or the manager's static getWheelTime probably needs a look too, since its return type becomes WheelTime.

A test should open the dialog and check three things. First, the start field is selected and both fields show today's date in yyyy-MM-dd. Second, scrolling the wheel updates only the selected field. Third, switching fields moves the wheel back to that field's stored date. It should also check that close and cancel deliver false, -1, -1, and that confirm refuses an end before the start but accepts equal dates. For the manager, a test should check that a wheel change reaches timePickerListener with the parsed date.